In the multi-approve screen, the mm:ss countdown shown during SMS confirmation can display the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. The countdown should show the true remaining time on every device, whatever its time-zone setting.

The activity formats the countdown with timeFormat, a SimpleDateFormat with pattern "mm:ss" and the default locale. It probably feeds a millisecond duration into a Date and formats that, as if it were a timestamp. SimpleDateFormat uses the device's default time zone. A duration treated as a point in time just after the epoch then gets the local offset applied. Hours are not in the pattern, so whole-hour offsets cancel out. Half- or quarter-hour zones such as +05:30 or +05:45 shift the minutes, for example 30 extra minutes on the display.

The smallest fix is to pin the formatter's time zone to UTC, so the epoch-relative value is formatted with no offset. That needs the TimeZone import. Computing minutes and seconds by hand would also work, but fixing the shared formatter covers every place it is used without touching the timer logic. Any other use of timeFormat that formats a real wall-clock time would now show UTC, and I still need to check for that. A test should format a known duration, such as 90 000 ms, with the default zone set to a half-hour-offset zone and expect "01:30".